The settings test that checks reopening the last-read book duplicates the app shutdown steps inline instead of sharing them with restart(). It then calls restart(), which repeats the shutdown on an activity that is already destroyed. The test should stop the app, change files on disk while it is down, then start it again, with no copied shutdown code and no second shutdown.

restart() currently does the whole cycle in one method. It drives AppRunner.mainController through pause, stop and destroy. It waits up to 10000 ms until Global.dataStore no longer has thread resources locked. Then it drains pending started activities, resets Global.nightMode and Global.app, and launches the app afresh. The last-book test needs to write db/Books.xml between the shutdown and the new launch, so today it copies the two shutdown lines by hand. Afterwards it calls restart(), which runs pause/stop/destroy a second time on a controller that was already destroyed. That is fragile and hides the intent.

I'll split restart() into two static helpers: close() for the shutdown and the wait, and startAgain() for the fresh-process launch. restart() then just calls one after the other, so its existing callers behave as before. The last-book test calls close(), writes the file, then calls startAgain(). A new flag on restart() would be the other option, but it would obscure the order of steps. The doc comment moves onto startAgain(), since that is where the "files stay, memory doesn't" point applies. The test should still pin down that the reopened app reads the written Books.xml and restores the last book, alongside the sort-order and auto-night-mode checks.